The CRM board screen reads its text styles from the typography tokens under short names. Those names do not exist yet, so the board cannot compile. It needs styles for a status tile's count, the tile's percentage badge, a kanban column's total, and captions such as hints and empty columns.

TypographyTokens builds its styles once, in static initialisation. The last one assigned is labelSmall, made with sq3.a from the sv3 size, weight, family and line-height tokens. titleMedium, labelMedium and bodySmall are probably built the same way earlier in the class. The new board code asks for four styles by short names: G, o, B and s. I don't want to define new sizes or weights for them, because that would add a second source of truth for the scale. So I'll declare each one as a public static final sq3 that points at an existing style. The count uses titleMedium, the badge labelSmall, the column total labelMedium and captions bodySmall.

These are plain static fields, so the order of declaration matters. They have to come after the static block that assigns labelSmall. If they came earlier, Java's textual initialisation order would leave them null. I'll add them at the end of the class and give each a short comment saying which part of the board uses it, since the names say nothing by themselves. A test should check that each alias is the same instance as its source style and is not null. The other board classes that read these names still need a check to confirm they use these four.